The study-records screen no longer compiles against the renamed toolbar and popup-builder APIs. Its "assessment report" action on the toolbar's right side and its filter popup need to keep working as they do now. That means the report list still loads on tap and the popup still wires up its cancel row, list and "all" entry.

In attachContentView, StudySituationActivity sets the toolbar title and puts the assessment-report text on the right via toolBar.setRightText. Its click lambda calls studyPresenter.loadReportList(). Further down, the popup builder takes a setChildViewListener callback that finds ll_cancle, rv_popup_list and tv_all_log in the inflated view. The shared toolbar and popup-builder classes are being renamed across the project. Other screens are already moving to names like showCenterTitleWithBack and addLessons. So this file has to follow: setRightText becomes setRightTitle and setChildViewListener becomes setOnViewReadyListener. The lambda bodies and argument shapes stay untouched.

I am only switching call names, not adding adapters or keeping old aliases, because the other callers are being updated the same way. I still need to check that both new methods take the same parameter types as the old ones. The right-title click listener and the (view, layoutResId) callback have to line up. A check should confirm that tapping the right title still triggers loadReportList and that the popup's children are still bound when it opens.